After I change my profile photo on the edit-account screen, press done, and open the edit screen again from my account page, my genres don't load the way they should. The image-picking state seems to carry over into the next edit session. Reopening the editor should always show my saved genres, whether or not I picked a photo last time.

FestivalEditAccount keeps a static `changedImage` flag that gets set around a photo pick. Because it is static, it outlives the activity instance. The next FestivalEditAccount created in the same process still sees it set. That probably sends the new screen down the "returning from the picker" path, so it skips its normal genre and user loading. The test class hides this today: its setUp sets `FestivalEditAccount.changedImage = false`, and a comment admits a photo pick leaves it set for the next edit screen. I want to fix the cause, not keep patching around it in tests.

The right moment to clear the flag is when the picker result comes back. At that point the flag has done its job. So in onActivityResult, just after calling super, I'll reset `changedImage` to false, before the existing `user == null` reload check. Clearing it in onCreate instead could wipe the flag at a point where the code still relies on it, so I'd need to confirm how it is read before choosing that.

For the test, I'll drop the manual reset from setUp so any leak shows up. I'll also extend the avatar test to click done, build FestivalAccount from the started intent, and tap the top-bar edit button. On the new edit screen, it should wait until both genre rows have exactly one child and check that the first one reads "Rock".